The playlist picker dialog still reaches into support-library helpers through cryptic short names, like `a_2.a(...)` for resolving colours and a cast to `b.b.a.l` for the host activity. Nobody reading it can tell what those calls do, and it doesn't match the rest of the app, which is moving to the standard AndroidX names. The dialog should read clearly without any change in behaviour.

In `PlaylistPickerDialog`, the builder's colours (`i`, `j` and `g0`) are resolved through `a_2.a(App.appContext, id)`. When the user picks "new playlist", the dialog casts `getActivity()` to `b.b.a.l` to get the support fragment manager and show `CreatePlaylistDialog` under the tag "CT_PLAYLIST". Those names say nothing. The same colour helper is being swapped for `ContextCompat.getColor` in `CreatePlaylistDialog`, `MainActivity`, `SearchFragment` and the list fragments, and `EmptyActivity` now extends `AppCompatActivity` where it used to extend `l`. That strongly suggests `a_2.a` is the context-compat colour lookup and `l` is the AppCompat activity base. So I'll use `ContextCompat.getColor` for the three colour lookups and cast to `androidx.appcompat.app.AppCompatActivity` instead.

I'm renaming only. The numeric resource ids stay, the `StringDecryptor` guard stays, and so do the `j.a_2` builder fields and the `b.w.v` import. Tidying those is a separate job. The main risk is the cast: if some host activity isn't an `AppCompatActivity`, it will throw at runtime, though the surrounding `catch (Throwable)` only prints the trace. Whether every host qualifies still needs a look. To verify, I'd open the picker, check that the title, button and item colours are unchanged, and tap the new-playlist entry to confirm the create dialog still appears with the song argument passed through.